FastPostThreadJobTest drives the forum chooser step by hand after the editor's send click. It waits for the chooser, builds it, waits for its forum list, taps send and checks that the completion screen opens. Other editor tests need this same step. The test should reuse a shared routine for it, so the flow lives in one place and changes to the chooser only need one fix.

Right now, after clicking write_major_send, the test waits until the editor's shadow has a started activity and builds ForumChooseActivity from that intent. It then waits for lv_forum's adapter to have items, clicks tv_send, waits for the chooser to start its next activity, and asserts that the activity is PostThreadCompleteActivity. Only after that does it read the "tid" extra and look up the posted topic. The ListView import is there only for this block.

The plan is to call EditorPostJobTest.postThroughChooser(editor) and use the Intent it returns as done. That helper probably already exists in EditorPostJobTest and needs to be static and reachable from this class; I still need to check that it runs the same waits and the PostThreadCompleteActivity assertion, so this test checks no less than it does now. If it does, the ListView import is dead and goes. The later checks stay as they are: the topic is read from forum.data().threads by the tid extra, and its fid is asserted to be 60. The test should still fail if the chooser never opens or if the final screen is not the completion activity.